The order screen and its sibling fragments call short, unclear methods on the child FragmentManager for starting a transaction and finding a fragment by tag. These calls probably do not resolve against the fragment library the project builds with, so the screens that swap child fragments cannot be built or used. The "my orders" check also reads a count from an order cache instead of the order list itself. Fragment swapping and the order-count check should work through the standard, readable APIs.

Today `ProductOrderFragment` gets a transaction with `childManager.m()` and looks up child fragments with `childManager.j0(currentTag)`, in `onEmpty`, in the show method, and in `getOrderFragment` and `getProductFragment`. Those names are unclear and probably do not exist on the FragmentManager we compile against. The lookup maps directly to `findFragmentByTag`. The callback that decides whether to show the order view asks `OrderManager.getInstance().orderCache.getCount() > 0`, while the adapter side now feeds from `orderList`, so the check should ask `orderList.getItemCount() > 0`. Whether `orderList` exposes that method still needs a look.

The transaction is the awkward part. The result is held in `viewModel` and then used through short methods like `c(...)` for adding with a container id and tag, and `s(...)` on the existing fragment. I could rewrite every call site to `add`/`hide`/`show`, but that touches many lines across this file and several others. Instead I wrap `childManager.beginTransaction()` in a small adapter of the type `viewModel` already has, so the call sites keep working unchanged. The same substitution applies to `TopicFragment`, both `MainTabFragment`s and `MainChartFragment`. In one of the `MainTabFragment`s the `transaction` field must be declared with that type.

The tags come from `StringHelper.combine("","")`, so the lookup behaves the same as before for whatever tag it yields. The guard still requires both no fragment under the tag and `!showFragment.isAdded()` before adding. A test should check that showing the same fragment twice adds it once, and that the order view appears only when the order list is non-empty.